The dependency-injection module reads the wrong values from Configuration. One binding takes the build version where it needs the build language. UserRemoteService's Retrofit client is chosen from a generic URL value instead of the auth base URL, so user calls may go to the wrong host. The factory objects are also public when they should stay inside the module.

Right now one definition builds its object from the resolved Configuration's `build.version()` plus a ResourceProvider. The UserRemoteService lookup passes `configuration.url.value()` into `parametersOf`. As the nearby comment says, that parameter picks or builds the Retrofit instance when it is resolved, so the URL decides which host the user service talks to. I am switching to `build.language` and `url.authBaseUrl`, which read as properties rather than calls. That way the consumer gets the language it needs and the user service uses the auth endpoint. One thing still needs a look: another definition calls `.toString()` on its URL before passing it, so I should check what type `authBaseUrl` is and whether the Retrofit definition expects text.

I am also making `SimpleFactory` internal, matching the other factory objects being narrowed at the same time. I should confirm nothing outside the module refers to it. A test should resolve both bindings against a stub Configuration. It should check that the language value reaches the constructor and that the Retrofit resolution receives the auth base URL.